The Robolectric tests across modules each lean on their own copy of a screen-waiting helper. There is a `Screens` in `com.zalvavel.base`, another in `com.zalvavel.scrap.login`, and login tests also use `Idle.until` for polling. The helpers are duplicated and drift apart in how they settle, poll and look for text. I want one shared helper that every module's tests use. It should behave the same everywhere, so flaky-wait fixes land once.

Right now this upload-photo dialog test imports `com.zalvavel.base.Screens` and calls `Screens.settle()` after showing the dialog, after the first tile tap and after the picker result. Other tests do the same through `Screens.waitFor`. The login-side `Screens.shows(page, text)` takes an activity. `Idle.until(label, condition)` is a labelled poll. The shared stub-server test module, which every module's tests already use for `TestServer`, is the natural home for one `TestScreens` with `settle`, `waitFor` (with and without a label) and `shows`. I'd rather move things there than have modules depend on each other's test sources.

In this file the switch is just the import plus the three `settle()` calls. The test's steps and assertions, including the empty-meterage toast check, stay as they are. `shows` should take a root `View`, because the web and agreement tests are activities while other callers may be dialogs. Callers pass `getWindow().getDecorView()`. The `Bills` helper needs the new import and the renamed call too. After that, the old `Screens` classes should probably go, once nothing references them. The existing tests are the check: they should pass unchanged in behaviour, with the same toast text and item counts.